The history graph fragment is cluttered with noise the compiler and IDE flag as redundant. It casts location results to a type they already have and casts place button ids to int where unboxing happens anyway. It also copies the chart scale values into extra locals before using them in the UI-thread callback. These warnings hide real issues and make the code harder to read. I want the fragment to read cleanly and drop these warnings. Location handling, place selection and chart zoom must behave exactly as they do now.

Today the fragment handles the last-location result in two places. It casts result.getResult() to Location before using it: in the first place only to call applyLocation, and in the second both to work out the age against System.currentTimeMillis() and to call applyLocation. The result type is probably already parameterised with Location, so the casts add nothing and the IDE marks them as redundant. The place buttons work the same way. The code casts each element of placeButtonIds to int when comparing it with checkedPlaceId and when passing it to rootView.findViewById. If the list holds Integer, unboxing already gives the int.

The casts can simply go. The one edge case I need to check is the comparison in the place-selection loop. With the (int) cast, the comparison is a numeric one. Without it, checkedPlaceId == placeButtonIds.get(i) stays numeric only if checkedPlaceId is a primitive int, because Java then unboxes the Integer. If checkedPlaceId were an Integer, the bare == would compare references and would quietly break for ids outside the small cached range. So I need to confirm its declared type before dropping that cast. A null element in placeButtonIds throws on unboxing whether or not the cast is there, so nothing changes there. For findViewById, passing an Integer unboxes to the int parameter, so that call is unchanged.

The chart code copies yScale and xScale into finalYScale and finalXScale before the lambda given to requireActivity().runOnUiThread. That copy only matters if the originals are reassigned after they are computed. If they are effectively final by the time the lambda captures them, the lambda can use them directly. If the earlier code in that method reassigns either one afterward, the compiler will refuse the capture, so the build settles this. I would not turn them into fields or restructure the method. A local that is effectively final is the smallest fix and keeps the values fixed once the runnable is posted. That matters here because the comment says the method may run off the main thread.

Nothing outside this fragment should need to change. The types of the location result and of placeButtonIds stay as they are. resetZoom followed by zoom with the saved scales still makes the zoom absolute rather than compounding. The thirty-minute staleness check against getTime() and its fallback to fetchLastLocation are unchanged.

There is little new behaviour to test, so a test should pin down what must not move. The place-selection test should choose a button whose id is a typical generated resource id, which is large. It should then assert that the matching place becomes selectedPlace, which catches any slip into reference comparison. A location older than thirty minutes should still trigger a fresh fetch, and a recent one should be applied. After a reload the chart scale should equal the saved xScale and yScale, not a multiple of them.